The alarm sound name lists pick the Japanese or default name in several places, but each one reads the chosen language differently and through an unclear accessor. The language check should read plainly and go through one shared lookup, so every sound picker shows names in the same language.

Here, in LocalizedItemContent, the label already comes from AlarmHelper.getLanguageSetting(context), but the language code is read with an unclear b() call and compared to "ja". Other call sites, in NotificationPermissionLambda, ItemListRenderer and LanguageStateUpdater, reach the same setting through kb.k_2.T(context).b() instead. Because the same decision is spread across unclear entry points, it is hard to confirm they all agree. I will read the code through a named getLanguage() accessor on the object that getLanguageSetting returns. I will also send every caller through AlarmHelper. That is one consistent path, and I avoid adding another wrapper.

The "ja" comparison and the choice between japaneseName and defaultName stay as they are. So should the padding and modifier code around them. The other files need an import of app.alarm.AlarmHelper. I still need to check that getLanguage() returns the same code that b() did, or label behavior could change. A test should pin that a "ja" setting shows japaneseName and any other language shows defaultName, at each call site.